The HR job list in the OA recruiting screen shows each post's time as the raw stored value, a string of seconds, instead of a readable date. Users should see the date a job was posted, such as 2024-05-01, so the list makes sense at a glance.

Right now the item binding in OAHRJobListFragment puts bean.getAdd_time() straight into job_time_tv. The server probably stores add_time as a Unix timestamp in seconds, so the list shows a meaningless number. The fix belongs at display time. I'll pass the value through TimeUtil.TimeStamp2Date with the pattern "yyyy-MM-dd". That helper already exists in the utils package, so I only need the import. Converting in the view keeps the bean's raw value intact for any other callers. I still need to look at how TimeStamp2Date handles an empty or non-numeric string, and whether it expects seconds or milliseconds, so a blank add_time doesn't crash the list.

A test should open 招聘 after publishing a post and check two things: the row shows today's date in yyyy-MM-dd, and the raw stored add_time string no longer appears anywhere on screen. Separately, the detail view should name the publisher as the contact when the form left the contact empty. That part is probably handled by the other files that change along with this one.